The block placement event used in our test environment takes the placed block state as a separate argument, so a caller can pass a state that disagrees with what is actually in the world. It should report the block really placed at the position, so placement handlers are tested realistically.

Today the crafter world test places a crafter at byEvent with setBlock and then posts a BlockEvent.EntityPlaceEvent built from the level, the position, the same state again, and the server player. The event constructor is changing to drop the explicit state, probably reading it from the level at the given position. This test call therefore has to lose its state argument or it will no longer compile. Because the test calls setBlock before posting the event, the state the event sees should be the same crafter state the test passes in now.

I keep the assertions unchanged. The test should still show that a crafter placed through the event ends up with create$isForcedHorizontal set on both the server and the client block entity, next to the existing check that placing through the hook gives FLOOR orientation. I also need to find every other place that constructs EntityPlaceEvent and update it.